The async UI state used by the set-limit screens carries no type information, so the collectors and view models cannot tell what a successful result holds. The limitation list, single-limitation reset and set-limit flows should each declare what their state carries, giving compile-time checking instead of untyped payloads.

AsyncUiState is now generic, which probably came from a shared change outside this screen. So every place that names the raw type has to say what the payload is. In this collector the reset flow in SelectLimitationViewModel carries the single UiLimitation that was reset, so both the FlowCollector type and handleResetState take AsyncUiState<UiLimitation>. The list collector takes List<UiLimitation>, and the setup flow takes Unit. Idle and Loading are still matched as objects, which compiles only if they are typed to fit any payload, probably through Nothing. I still need to confirm that.

In the when, I check for Success<*> rather than Success<UiLimitation>. Generic type arguments are erased at runtime, and the sealed parent type already fixes the payload. The branch itself keeps its current behaviour: hide progress, dismiss the sheet and show the snackbar.

Other call sites need updating too, including the renamed pan parameter and the edit-text property setters. A test should check that each state still drives progress, sheet dismissal and the snackbar.